When a challenge that the user has selected is removed from the list, the play button stays enabled and the selection stays pointing at the deleted challenge. The user can then try to start a game with a challenge that no longer exists. Removing the selected challenge should clear the selection and disable play. The same should happen in the fragment, the challenges activity and the tutorials activity.

Right now onChallengeRemoved in ChallengesFragment only tells challengesAdapter to drop the row. selectedChallenge keeps the removed object and buttonGame stays enabled, so a later tap would launch a game on a challenge that has gone from the list. I compare by getKey() and not by reference. The selected item can be a parcelled copy after restoration, so identity would miss it. The null check covers the common case where nothing is selected. Removing some other challenge leaves the selection alone.

ChallengesActivity and TutorialsActivity have the same handler and need the same guard. While touching these, I'm fixing the fragment's class comment: the activities now default to the current user as sole gamer when EXTRA_GAMERS is missing, so the fragment is "like" them rather than "unlike". A test should select a challenge, remove it, and check that play is disabled. It should also check that starting from a list without gamers hands the signed-in user the turn.